The validation panel's test registers a missing mandatory field in a way the real part-003 checks never do: it passes the table key where the column key belongs. The test should use the real call and expect the message to name the missing field and its row, so reported errors stay meaningful.

In ValidationPanelTest, the test builds a second shareholder row and calls addMandatoryField with "HE1_TblGesellschafter" as the first argument and "HE1_ColCName" as the second. It then asserts that the pane text contains "Tabelle HE1_TblGesellschafter, Zeile 2". The checks of part 003 probably pass the column's key first, and the message names the text for that key, falling back to the key itself when there is no text. So the current test pins down an argument order that production never uses, along with a message shape that follows from it. Rewriting the message code around the test would be the wrong fix.

I will switch the first argument to "HE1_ColCName", to match those checks. I will also add a short comment saying the key comes first and, with no text, the message shows the key. The assertion should now expect "Zeile 2: das Pflichtfeld HE1_ColCName ist nicht ausgef". I stop the match there so an umlaut or encoding difference cannot break it. The href link checks stay unchanged.